The static field on GameMidlet that holds the server address is named as though it always contains a numeric IP, but the values assigned to it come from ServerList.hosts, which are host entries. That may be names rather than IPs. The name misleads anyone reading the connection code or adding new server entries. Rename the field so it describes what it actually stores, and update every reader and writer across the server list screen, main menu and game view. Connection behaviour must stay exactly as it is.

Today GameMidlet declares a public static String called serverIp. It is initialised to an empty string and read in GameView.connectServer, which passes it with GameMidlet.port to Connection2's connect. Every write takes its value from ServerList.hosts: a host looked up by index when an entry is picked in this screen's event handler, the selected or saved host at construction and on refresh, and hosts[0] in several MainMenu paths. The data source calls these hosts, and the connect call accepts whatever string it is given, so "Ip" promises more than the code guarantees. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename it to serverHost. That matches ServerList.hosts and sits naturally beside the existing port field. I considered keeping serverIp and adding a comment, but every call site would still read as if it expects a dotted address, so the rename is cleaner. I'm not touching the value flow. The selection logic still loops over ServerList.ids, compares each against the saved slot value and returns early on a match. The port and gameAK assignments stay as they are. Because the field is public and static, every reference has to change together or the build breaks: this screen's five places, MainMenu's several assignments, GameView.connectServer, and the declaration and initialiser in GameMidlet. Other files probably reference it too, so I'll search the whole project for the old name rather than trust memory.

Since this is a pure rename, the compiler is the main check. A useful test would pick a server entry and confirm that connectServer receives the same host string and port as before. It should also confirm that the saved-selection path still picks the matching host.